The progress request body still exposes its upload progress through `Observable3`, which it builds with `Subjects.create()`. The other networking classes are being moved to standard RxJava 2 types. This class should expose a plain `io.reactivex.Observable<ProgressModel>` so that callers can use it with the rest of the RxJava 2 code.

Today `ProgressRequestBody` wraps a delegate `RequestBody` and keeps a `subject`, which it creates with `Subjects.create()`. It exposes that subject from `getProgressObservable()` typed as `Observable3<ProgressModel>`. The field is already declared as `io.reactivex.subjects.Subject`, so only the factory call and the public return type still rely on the `unnamed` types. The matching response body, `OkHttpHelper`, the call adapter factory and `APIService` are all moving to `io.reactivex.Observable` too. Leaving this class behind would mix the two kinds of observable at its call sites.

I plan to create the subject with `PublishSubject.create()`. A publish subject probably matches what `Subjects.create()` did: subscribers get only the progress events emitted after they subscribe, and earlier events are not replayed. I still need to check that assumption. The getter will return `Observable<ProgressModel>`. Any caller that declares `Observable3` for this getter needs to be updated. A test should pin down that a subscriber receives the `ProgressModel` events emitted while the body is written.